Today, when a guest taps the close icon on the flight search results screen, the app goes straight to the full login form. A guest who just wants to keep browsing has no choice but to dismiss it. We want that tap to first offer a choice: log in, or continue as a guest. Continuing as a guest should close the prompt and leave the user on the search results, with no login form opened.

Right now PageHelper.openLogin builds a LoginFragment and shows it under the tag "fragment_login" on the activity's support fragment manager. The close icon on the results header probably reaches that helper, so the user lands on the full login dialog with no way to stay a guest except closing it. LateLoginDialog already exists and has a continueAsGuestButton, and LoginFragmentTest already exercises it on its own. So the simplest fix is to have openLogin show a LateLoginDialog under a tag such as "late_login" in place of the LoginFragment. The dialog then decides whether to go on to the real login. I'd rather change the one helper than rewire the close icon, so every caller of openLogin gets the same choice. Any caller that expects the login form to open at once still needs a look, because it now gets the choice dialog first. The import of LoginFragment in PageHelper turns into LateLoginDialog.

The test should belong with the search results screen. It sends header data for the FLIGHTS page, clicks closeIcon, and checks that the "late_login" dialog is showing. Then it taps continue-as-guest and asserts three things: "late_login" is gone, no "fragment_login" is present, and the shown fragment is still SearchResultsFragment. Once that covers the guest path through a real entry point, the separate continue-as-guest check in LoginFragmentTest is redundant and can go.